FilmSupport's static initializer builds four shared composable content values that carry no documentation beyond their construction. They are built eagerly whenever the class loads, even when only the lunar calendar tables or the interval constants are wanted. The class also pulls in two content-lambda imports only for them. If nothing in the project still reads these four fields, they should go, so that FilmSupport holds only the data it actually serves and its class loading gets lighter.

Right now the static block of FilmSupport builds firstSharedContent through fourthSharedContent. Each one is a W.e_2 made from an int key, a lambda-holder instance and false. The first and fourth both use FilmContentLambdas, with 0 and 1. The second uses ComposableContent(2) and the third uses ContentLambdas(1). They are built before lunarNewYearData and the other tables, so every load of the class pays for them. They are also the only reason ComposableContent and ContentLambdas are imported here.

My plan is to delete the four field declarations, their Javadoc, the construction lines in the static block and the two imports. I am not replacing them with a lazy holder or a getter, which a lazy approach would suggest, because the goal is to drop values that are unused, not to defer them. Before deleting, I still need to search the project for any reads of these four fields. Any caller still reading them would fail to compile and would have to move to its own content. I should also check whether FilmContentLambdas is still instantiated anywhere else. If not, it may become dead too, but I'm leaving that for a separate look.

The rest of the static block stays as it is, including lunarNewYearData and its comment that decodeDate does no bounds check. A test should confirm that FilmSupport still initializes cleanly. It should also pin down that lunarNewYearData and lunarMonthNames hold the same contents, so decodeDate gives the same results for years 1901 onward.